Two integration tests in this suite, the one that adds two events one after the other to a functional category and the one that adds two members one after the other to a commission, each carry their own copy of the same sequence. That sequence opens the page, presses Incluir, and then for each name opens the include form, picks the name, confirms it is listed and checks the form is closed. The copies differ only in component ids and names, so a fix to one is easily missed in the other. I want that flow written once and used by both tests, with no change in what either test checks.

Today doisEventosUmAposOOutroNaCategoria and doisMembrosUmAposOOutroNaComissao both call sip.get(p) and then post the form with f + ":incluir". Each then loops over two names. For each name it presses an include button (":eventosIncluir" or ":membrosIncluir") and picks the name in an autocomplete (":editEvento" or ":editMembro"). It then presses the add button (":eventoAdicionar" or ":membroAdicionar"), sending the add button id and the input id together as what to process. After that it asserts the name is on the page and that the input's "_input" element is gone. The structure is identical and only the suffixes and names vary.

The cause is plain duplication. I pull the sequence into a private static helper in the test class. It takes the page path, the form id, the three id suffixes (include, add, input) and the names as varargs, and returns the final page. The suffixes keep their leading colon and are joined to f inside the helper, so every id is built the same way it is now. The process list for the add press stays as f + adicionar, a space, then f + input.

I could have the helper take full ids rather than suffixes, but the callers already work with f and suffixes, so suffixes keep the calls short. I could also have it take a list of names, but varargs reads better at the two call sites. The helper holds all the assertions inside the loop, so a failure message still prints the page exactly as before. It uses the static sip field along with press and pick, which probably exist already as static helpers in this class, since the tests call them unqualified.

Everything after the loop stays in each test. The category test still checks "Gratificacao A84" and saves with code "84" and name "Categoria A84". The commission test still picks its responsible person "ANA AUSENCIAS" and saves with description "Comissao A84". One thing to note is that pick for each name still runs after the include press and before the add press, since it is evaluated as an argument to the add press, just where the category test used to call it. That order already matches the commission test, so neither test changes the order of its requests.

The tests themselves pin down the behavior: after every single addition the name must show and the edit input must be gone, so a form that fails to close still fails, and in the category test so does an add that drops the earlier row. Running both tests before and after should give the same result. No other file needs to change.